Every presenter-driven screen, including the MyQ connected devices list, repeats the same boilerplate. Each one holds its own presenter field, has its own setPresenter cast, and has its own onStart/onStop calls to start and stop that presenter. The copies can drift apart, and a new screen can forget the lifecycle wiring. These screens should share a single implementation of that behaviour and keep working exactly as they do now.

Today MyQConnectedDevicesFragment extends Fragment and implements TncView. It keeps a private LifecyclePresenter that setPresenter fills by casting the Object it receives. In onStart it calls presenter.start(), and in onStop it calls presenter.stop(), each only when the presenter is non-null. SXMWebViewFragment, RedirectFragment, MyGarageSSOWebViewFragment and ManageFeatureFragment carry the same block line for line. A shared abstract base in the base package that extends Fragment, implements TncView and owns that field and those overrides removes the duplication. Composition through a helper object would still leave every screen forwarding both lifecycle calls, so the base class gives the smaller surface.

I need to keep the behaviour identical. The cast stays in setPresenter, both null checks stay, and super is called first in each override. After the move the fragment keeps only its newInstance factory, its view code and the error row it adds to deviceRows. The now-unused Fragment, LifecyclePresenter and TncView imports go. Callers that call setPresenter on the fragment probably need no change. A test should check that a set presenter is started on onStart and stopped on onStop, and that a fragment with no presenter does not crash.